The user account form binders in the VPN policy tab still use the old UserAccount model and its nested UserAttributes type. That model is being replaced by LocalUser and its attributes node. The IP address section needs to read and save a user's framed IPv4 address and subnet mask through the new model, so the form keeps loading and saving those fields correctly after the switch.

IpAddressBinder implements FieldBinder. Its load, save and validate methods take a UserAttributes. load puts getFramedIpAddress into the IP text field and selects getFramedIpMask in the subnet combo. save writes the trimmed field text back, and takes the mask from the combo editor so a typed mask is captured along with a chosen one. Because the FieldBinder interface now declares its methods with LocalUser.Attributes2, this class has to follow or it no longer implements the interface. VpnPolicyTab already gets Attributes2 from the LocalUser and hands it to every binder.

The fix is only a type and accessor swap. The parameters become Attributes2, and the calls become getFramedIpv4Address, getFramedIpv4Mask and their setters. I keep reading the editor item rather than the selected item, and I keep the existing null check on the netmask in validate.

One case still needs a look: what the new getters return for a user with no framed address set, probably null or an empty string. The text field and combo should handle either. A test should load a user with an address and mask, save it again, and check that both values come back unchanged. It should also cover a typed mask that is not in the list.